The search task in SearchAsync still uses local names copied from other code: the request string is called loginurl, the server reply is r1, and the SAX handler is countryHandler. None of these is a login, a country lookup, or a numbered value. This makes the search code confusing to read and maintain. The names should say what they hold, with no change in behaviour.

Inside doInBackground, SearchAsync builds a SearchProfiles query string from the URL-encoded search text, the current user id, page size and page number. It fetches it through BaseDownloader.getResponseFromGet and prints the reply. It then parses the reply with a SearchHandler through SAX, appends the results to DataFactory.searchList and returns that list. The logic is fine, but the locals are misnamed, probably because the block was copied from a login or country parser. I am renaming loginurl to url, r1 to response and countryHandler to handler. The other names in the method, such as down, factory, saxParser, strReader and inputSource, stay as they are. That keeps the change a pure rename and easy to review.

The same copied block exists in SearchAsyncAnon, ListFollowersAsync and the block-list loader. I am applying identical names there so all four read the same way. The block-list loader already uses url and response, so only its handler changes. Every use of each variable has to be updated together, including the println calls and every getAllSearches call, or the build fails. A rename brings no new edge cases: the query string, the printed text and the returned list must stay exactly the same. The build plus a quick search run is enough to confirm that. Anything that parses these log lines is unaffected, because the messages do not change.